The video repository no longer fits the rest of the data layer. Its API imports still point at an old package, while the other repositories use the `data.api` package. Unlike its siblings, it cannot be constructor-injected. Its Firebase auth call before uploading is not a real method. The two saved-video streams are also wired to the wrong DAO reads, so the saved-videos screen gets the oldest-first ordering instead of newest-first. The repository should compile, be injectable like the others, sign in anonymously before uploading, and expose each saved-video stream with the intended ordering.

Right now `VideoRepository` imports `ApiResponse` and `ApiService` from an `m.d` package. The violation and poll repositories are moving to `data.api`, so I'm pointing this one there too. It also has a plain constructor, while `ViolationRepository`, `PollRepository` and `LuckyDrawRepository` are becoming `@Inject constructor`. I'm doing the same here so the DI graph can build it from `ApiService`, `AlertDao` and the `StorageReference` binding. `uploadVideo` calls `FirebaseAuth.getInstance().d()`, which is an unclear name rather than a real auth method. The intent is clearly to authenticate before the storage upload, so that call becomes `signInAnonymously()`.

The ordering bug comes from how the two flows are assigned. `SavedVideoDaoImpl` documents that `getAlerts` is newest first and `getArchivedAlerts` is oldest first, because the table has no archive columns. The current code assigns `getArchivedAlerts()` to `savedVideosFlow` and `getAlerts()` to `allSavedVideosFlow`, which is backwards. I'm swapping them. I'm keeping both flows as fields created once, so every collector still shares the same DAO flow instance, as the comment says. I'm also making them public, typed `Flow<List<SavedVideoEntity>>` properties and dropping the two trivial getter functions.

Removing `getSavedVideosFlow()` and `getAllSavedVideosFlow()` means Kotlin callers, probably view models, need to switch to property access. I still need to check those call sites. Whatever provided the repository manually, such as a factory or module, should also be checked so it doesn't conflict with the injected constructor. A test with a fake `AlertDao` should pin down the mapping. Inserting entities with distinct timestamps should make `savedVideosFlow` emit newest first and `allSavedVideosFlow` emit oldest first. Reading the same property twice should also return the same flow instance.